The contact info built for a task carries the tenant id from the current trip, but it should carry the tenant's name. The contacts must also be fetched through the repository's renamed remote data source and orchestrator API. Otherwise the shown info is wrong and the code no longer lines up with the repository.

Today the interactor fetches contact channels through taskRepository.remoteDataSource.commsApi.getContactInfo(id) and maps them with ContactInfoMapper. It then flatMaps into the trip step, where TripLocationMerger copies in the tenant id from the delivery start point's tenant details. ContactInfoFallback handles errors from that trip step only. The repository now exposes remoteTaskData.orchestratorApiService.fetchCommsContactInfo, so I point the fetch there. The merger is changing to take getTenantDetails().getName() rather than getTenantId(). The Javadoc that says "tenant id" would then be wrong, so I reword it to "tenant name" in both places.

The chain stays as it is: mapper, then trip merge, with the fallback attached only to the trip step. Errors from the contact fetch itself still reach subscribers. A test should check that the merged ContactInfo holds the tenant name. It should also check that a failing trip lookup gives back the mapped info without the name, and that an error from the contact fetch still reaches the subscriber.